The main menu screen still passes bare magic numbers in two places. One is the dialog id 997, used for the "no network" dialog at every entry point that opens a web page or the report screen. The other is the 150-word cap on the saved-word list. The same 150 cap also sits in the finish-study screen. These literals hide what they mean and can drift apart if someone edits one copy and misses another. The network dialog and the word cap should each be referred to by a single named value, and the app should behave exactly as it does today.

Right now MainMenuActivity calls showDialog(997) wherever mNetManager.isNetworkConneted reports no connection. That covers the report button and each handler that opens a browser Intent to a study or portal page. In the word-trimming path it works out excessCount as getMyWordCount() minus 150 and calls delFILO_word with that count when it is zero or more. FinishStudyActivity compares getMyWordCount() against the same 150 before it calls delFILO_word_Limit. Nothing is broken. The problem is that 997 and 150 are repeated literals, and the comment above the first call even has to explain what 997 means.

I am replacing them with DIALOG_NETWORK and WORD_SAVE_SIZE. I am not extracting a helper for the repeated network check. A helper would reshape the control flow of every handler, and that is more than a naming cleanup should do. The values have to stay exactly 997 and 150. Probably onCreateDialog, or whichever method builds the dialog, still switches on the literal 997, and it needs a look so that the case label and the show call cannot disagree. WORD_SAVE_SIZE also has to be reachable from FinishStudyActivity. Putting it in a shared place is better than declaring a second copy, because two copies would bring back the very drift this work is meant to remove. I still need to check where both activities can see it, perhaps UIBaseActivity, and whether the dialog id collides with any other id the base class uses.

The related cleanups follow the same idea. The SDK check becomes Build.VERSION_CODES.M. setTextSize gets TypedValue.COMPLEX_UNIT_PX instead of 0. The listen-mode switch in ListeningStudyActivity uses KOR, ENG_KOR and ENG, and the study mode uses MODE_WORD. Each of these constants must hold the same number as the literal it replaces, or the mode cycling and the skip logic will silently change.

The edge cases are the word-cap boundaries, which must keep their operators. Main menu trims when the count minus the cap is zero or more. Finish-study trims only when the count is strictly above the cap. A test should pin down that each constant equals its old literal, that the offline path still shows the network dialog, and that trimming starts at the same counts as before.